The activities keep their lazily created ApiClient in fields with misleading names, such as errorReport, submitResult, searchResult, loadingIndicator and qqAuthClient. Readers mistake these fields for results, views or auth objects. Give every such field one consistent, accurate name so the async tasks read clearly.

In this merchant error submit task, doInBackground creates an ApiClient on first use and stores it in activity.errorReport, then calls addMerchant through it. A JSON or API error is logged and leaves resp null. The name errorReport suggests a report object, not a network client. The other tasks have the same problem with different names: submitResult, searchResult, loadingIndicator and qqAuthClient. I am renaming the field itself to apiClient on each activity rather than adding a comment, because the misleading name shows up at every use site. One shared name also makes the lazy-create-then-reuse pattern easy to recognise across the tasks.

Only the identifier changes. The null check, the addMerchant arguments and the catch handling stay exactly as they are. The field declaration on this activity has to be renamed as well, and any other reference to errorReport, probably in the activity itself, needs a look so that nothing still points at the old name. This is a pure rename, so a successful compile is the main check. A test can confirm that a second submit reuses the same client instance and that an ApiException still reaches onPostExecute as a failure.